The list screens all extend BaseSubTabActivity, but each wires its list into the base activity through a differently named hook. BaseListActivity also returns the concrete category GameListAdapter. We want one shared hook name and a generic adapter return type, so subclasses behave consistently and don't depend on the category module.

Right now BaseListActivity calls setupListView(listView) after enabling nested scrolling. BaseCardListActivity calls bindListView, GameListActivity calls setupScrollView, and RankActivityV2 calls attachListView. They all do the same job of handing the list to the base activity, so these callers should all use a single setupContentView. The base activity side of that rename still needs checking, since I don't have it open here. BaseListActivity's getAdapter also returns GameListAdapter from the category package. That pulls a module-specific type into a generic base class, even though the class is parameterized by T.

I am changing getAdapter to return BaseGameListAdapter<T> and dropping the category import. BattleRecordAdapter is moving onto BaseGameListAdapter, so adapters share one base. I still need to look at whatever the adapter field is declared as, because it has to be compatible with the new return type. Any caller of getAdapter that relied on GameListAdapter-specific methods will need a cast or a change too. A test should confirm that each list screen still enables nested scrolling, goes through setupContentView, and pages data through PagingHelper as before.